The dialog that explains why the local license information could not be refreshed no longer builds. The shared layout, bullet-list and help-link utilities it relies on have been renamed across the codebase, and this dialog still calls the old names. It should compile against the current utilities and look and behave exactly as before: the same wrapped paragraphs, the same two bullet points, and the same "reach our support team" link with its tracking details.

Today `createControl` builds a composite using `LayoutBuilder.createSimple()` and gives it a 500-pixel width hint through `LayoutDataBuilder.withWidthHint(500, SWT.DEFAULT)`, so the paragraphs wrap while the height follows the text. It lists the two causes with `BulletList.addItems`, and it builds the support link with `HelpLinks.licenseLinks.section("license-manager").medium("dialog").target("expired-usage-token").asLink(...)`. The other files changing alongside it use `LayoutBuilder.create()`, `LayoutDataBuilder.create()` and the top-level `t3.utils.HelpLinks`, so the old entry points in this dialog are stale.

This is a mechanical move to the new names, not a redesign. The layout becomes `LayoutBuilder.create()`, the width hint becomes `hint(500, SWT.DEFAULT)`, the list becomes `BulletList.create`, and the link becomes `HelpLinks.LICENSE_SUPPORT.campaign(...).medium(...).content(...).toLink(...)`. I keep every literal value as it is: the 500 width, `SWT.DEFAULT`, "license-manager", "dialog", "expired-usage-token" and the link text. The existing comments already describe that intent.

The main risk is that a renamed method differs in meaning. `campaign` and `content` probably take over the roles of `section` and `target`, but I still need to check that they feed the same tracking fields. I also need to confirm that `create()` gives the same defaults as `createSimple()`. If it does not, margins could shift slightly. A test, or at least a manual check, should confirm four things: the dialog opens, the text wraps at the 500 width hint, both bullet items appear, and the generated link carries the campaign, medium and content values listed above.